On the purchase-inward piece screen, a user taps "Add size" on a piece and goes to the size list. If the piece screen is rebuilt while the list is open, for example because the phone is rotated, the chosen size can come back to a screen that no longer knows which piece asked for it. The size then goes missing or lands on the wrong piece. The size picked should always land on the piece whose button was tapped, even after a rebuild, so that "Done" returns that piece with the size. This needs a regression test in the inward job tests.

The inward tests drive the real screens through Robolectric. This flow is reached from a design's "add piece" button, which sits behind an expiry check. Driving through that button would tie this test to the check, so I will open AddPieceDetailActivity directly. I will give it the extras the button probably builds: extra_is_purchase_inward set to true, and an empty ArrayList of SizeModel under extra_piece_data. Before that I seed the masters through Steps.pushAndPull: one PieceTable row named "Top" and one SizeMasterTable row "s-33" named "XL". That way the piece list has a row at position 0, and the size is one the app knows.

The risk is in how the screen remembers which piece asked for sizes. If that piece's position is kept only in a field of the activity, a rebuild loses it. The result then comes back to a fresh instance with nothing to match it to. Whether the screen keeps this in saved instance state, or encodes it in the request code, still needs a look in AddPieceDetailActivity. The test should not care which one it is. It should only see that the size ends up on the right piece.

The scenario goes like this. I build the activity with an ActivityController and call setup(). I tap btn_add_size on the first row of rv_pieces. Then I take the next started activity for result from the shadow. Checking that its component is SelectSizeActivity shows I captured the right launch, and it gives me the real requestCode. Then I call pieces.recreate(). After that I deliver RESULT_OK through callOnActivityResult on the new instance from pieces.get(). The result carries the original requestCode and an extra_data list holding one SizeModel, "XL" with id "s-33". Using the captured requestCode, not a made-up one, matters because the screen may encode the piece in it.

Then I tap btn_done and read the result intent's extra_data. I assert that exactly one entry comes back and that its size name is "XL". The count guards against duplicates or stray pieces. The name proves the picked size survived the rebuild. If the test fails, the fix goes in AddPieceDetailActivity. Most likely it should save the pending piece in onSaveInstanceState and restore it on create, or derive the piece from the request code. The result handler would also need to cope with a missing or out-of-range position instead of crashing.

I need to import shadowOf, Activity, SizeModel and ActivityController. Other tests in the file end with AppRun.settle() because a new inward reloads its record. This test never saves an inward, so there is probably no pending answer to settle, but I should confirm that when I run the suite. Fully qualified names are enough for the table classes and the Robolectric ShadowActivity inner type, so the imports stay small.